The TTFeedAdapter native feed ad adapter is out of step with the reorganised ad modules. It still imports AdConfigFactory from the old app.core.ad.holder.nativead.template package. It also passes the holder's loader into the config factory, the native ad item, the download status listener and event reporting, where the ad's descriptive info now belongs. The adapter should compile against the new package layout and hand that ad info to each collaborator, the same way the other vendor adapters do.

Right now TTFeedAdapter imports AdConfigFactory from app.core.ad.holder.nativead.template. Its siblings, AdConfig and YesNoNativeAdTemplate, already come from app.ad.nativead.template. In load it calls AdConfigFactory.create(loader, ...), builds a TtNativeAdItem from loader and the ad, and binds it through holder.bindView. It sets a DownloadStatusListener(loader) on the ad. reportEvent forwards loader to TtAdAdapter.initWithParams. The factory has moved into app.ad.nativead.template, and these collaborators now take the adInfo field from BaseAdHolder, so the file no longer lines up with them.

The fix is mechanical. I correct the import and pass adInfo at all four call sites. The other adapters take the same approach. TTExpressAdapter switches its DownloadStatusListener and initWithParams calls to adInfo. KsNativeAdapter switches its factory, item and reporting calls the same way, and KsFeedAdapter switches its reporting call. Keeping the loader path and adapting at each call site would leave one adapter diverging for no gain. The AdLoader import stays; I'll check whether anything in the file still uses it. The instanceof YesNoNativeAdTemplate check that sets express mode is untouched. So are the null guards on adView, holder and ad.

adInfo has to be populated by the time load runs, or the factory may return null. The existing holder != null guard already copes with that. It's also worth a look at whether adInfo could be null when reportEvent runs from click or show callbacks. A test should check two things. First, load produces a template from the config that adInfo selects and binds a TtNativeAdItem carrying that same adInfo. Second, download and reporting hooks receive that adInfo rather than the loader.